When a Word report is generated from data that lacks some value, such as the court of a statement that has none, the document prints the placeholder's own name (for example "courtName") instead of leaving the spot blank. Users see raw field names in documents sent out. Any value not given should print as empty text.

Today ReportsControllerBean loads the docx template and calls variableReplace on the main document part with values(data). For a placeholder whose key is not in that map, docx4j writes the variable's name into the output. So a ZayvOrder for a debt with no court or enforcement proceeding shows "courtName" and "executionNmbProizvodstvo" in the text. One option is to pre-fill every placeholder the template uses with an empty string, but that means reading each template's variables or having every caller know them. A simpler fix is to pass variableReplace a copy of the values whose get returns an empty string for any key it does not hold. Only docx reports go through this path, and values that are present are unchanged. I still need to check whether a key that is present with a null value needs the same handling.

In ReportTemplatesTest I'll add a test that renders ZayvOrder.docx with only nomdog set. It should assert that the document contains "Номер договора: КД-2024/0457" and contains neither "courtName" nor "executionNmbProizvodstvo". I'll also extend the class comment to cover this behaviour.